Several screens fail when Koin builds their view models because the view model module no longer agrees with the constructors. Some definitions read caller parameters the constructors no longer take. Others pass too many or too few injected arguments. The rename-eSIM screen does not receive its phone and plan at all. The select-number, auto-reply edit and choose-end-user screens still read their old inputs. Every definition should match its view model's current constructor and take the caller parameters that screen actually passes, in the right order, so that each screen opens without a resolution or construction failure.

Right now the module still reflects older constructors. SelectNewNumberViewModel is built from a caller-supplied phoneNumber String plus four injected values. SelectNumberViewModel is built from an iccId. AutoReplyEditViewModel is built from a nullable Long recordId. ChooseEndUserViewModel is built from a conversationId String. NewMessageViewModel is built from a nullable phoneNumber. TopUpBalanceViewModel gets six get() calls, ItemListViewModel gets one, and RenameEsimViewModel gets two injected values and no caller parameters. The view models have moved on, so these definitions either fail to compile or fail at resolution when a caller passes something else.

The cause is plain drift. The constructors changed, and the positional get() calls and destructured parameter lambdas here were not updated with them. Koin's destructuring matches by position and type, and the get() count has to equal the constructor's parameter count. A mismatch in the caller parameters only shows up when the screen is opened.

I will fix each definition in place and keep the existing style rather than switch to named-argument definitions like the ones used elsewhere. SelectNewNumberViewModel and NewMessageViewModel no longer take caller input, so they become plain factories: five and four get() calls. TopUpBalanceViewModel drops to four get() calls and ItemListViewModel takes no arguments. SelectNumberViewModel opens with an injected dependency, followed by the country code and the number types, then six more injected values. I will destructure countryCode as a String and the types as a List<CountryNumberType> and convert the list with toSet(). That list type is probably what callers hand over. The separate selectNumberViewModelFactory destructures a Set, though, so I still need to check which form the real call sites pass. AutoReplyEditViewModel now takes replyId, type, mode, keyword and replyText from the caller and a single injected use case. ChooseEndUserViewModel takes a BuyNumberArguments. RenameEsimViewModel takes phone as a String and planId as an Int ahead of its two injected values. I need new imports for AutoReplyMode, AutoReplyType, CountryNumberType and BuyNumberArguments.

The nullable cases need care. replyId is null for a new reply, and keyword and replyText are also declared nullable, so the lambda must accept null at those positions. For RenameEsimViewModel, planId is typed Int, so a caller that passes a Long will not match. That is the same trap the existing ContactViewViewModel comment warns about for itemId. Order also matters wherever two parameters share a type. phone and planId differ in type, but countryCode and replyId/keyword/replyText are Strings, so swapped call sites would fail quietly or with a type error.

The comments above the old definitions describe parameters that will no longer exist, so I will replace or remove them. I also need to check every call site that resolves these view models with parametersOf. These include the select-new-number, new-message, select-number, auto-reply edit, choose-end-user and rename-eSIM screens. Callers that passed the old values must stop or start passing the new ones in the new order. The separately defined factories for the same view models need to stay consistent with what I put here.

A test should run Koin's module verification, or resolve each changed view model with representative parameters, and confirm construction succeeds. For AutoReplyEditViewModel that means both a null replyId and a real one. For SelectNumberViewModel it means a country code plus a list of number types. For RenameEsimViewModel it means a String and an Int. It should also confirm that the parameterless factories resolve without caller input.